The check-in screen loads its page from a hard-coded address that sits outside the configured server. Every other page the app opens is built from the one server setting. The check-in page should come from that same configured server, so that switching servers or environments applies to it too.

Right now ClockInH5Activity builds its URL inline from a fixed host. It appends userId, mobile and sessionId taken from AcountManager. Every other address the app uses lives in NetServiceConfiguration and is based on getBaseUrl(), which reads the server_url resource. The check-in page ignores that setting, so it never follows a server change. I'll add a getClockInUrl() to NetServiceConfiguration beside getShopUrl(). It will point at /h5/cardRecord.html under the base URL and carry the same three query parameters, read from the signed-in UserEntity. The activity will then just load that URL and no longer import AcountManager.

The new method reads userId from the UserEntity, where the old code went through getUserId(). That probably returns the same value, but I should check. The method also assumes a user is signed in, because it dereferences getUser() just as the old code did. For the test, I'll open ClockInH5Activity from the home button. It should check that the loaded URL starts with the test server's base URL, includes the user's userId, and that fetching it returns the check-in page. The test server also needs to serve that page.